FMData's public API has members that nothing seems to need: several native-type constants and a getDoubleData overload that takes no context. They make the class look broader than it is. Trim them so only the members callers actually rely on remain, with no behaviour change.

FMData declares seven int constants for FileMaker's native types, matching what getNativeType(PluginContext) returns. It also has a getDoubleData() overload that just calls getDoubleData(null). I plan to keep only NUMBER, TIMESTAMP and BOOLEAN, probably because those are the ones referenced elsewhere. I also plan to drop the context-less getDoubleData, leaving getDoubleData(PluginContext) as the single entry point. getLongData() I leave alone for now. I could deprecate these members instead, but the goal is a smaller surface, not a migration period. Deleting them makes the compiler find every caller.

Before deleting, I still need to search the whole project for TEXT, DATE, TIME and BINARY, and for getDoubleData() with no argument, and fix any hits. getNativeType still returns 1, 3, 4 and 6, which will no longer have names. Any caller comparing against those values needs a look. For tests, a clean build is the main check, and existing native-type and double-data tests should still pass unchanged.